BillPresenter builds its gateway requests through `TokenStore.getRequest`, while the other presenters are being moved onto `HttpClientHelper`. As a result, the bill and wallet-creation calls go through a different request helper than the rest of the home screen. They should use the same helper so that network access is consistent and the old path can eventually be retired.

Right now BillPresenter makes two gateway calls. The first is the "2212" bill request, which only fires while `loading` is false. The second is the "wallet.create" request with app id "ad". Both start from `TokenStore.getRequest(UrlBuilder.buildUrl(...), id)` and then chain the tag, the JSON body and a `com.b.a.c.d` callback. VersionPresenter, WalletPresenter and MePresenter are switching to `HttpClientHelper.getRequest` with the same argument shape, which would leave BillPresenter as an outlier. The smallest consistent fix is to change the import and the two call sites and leave the URL building, tags, body encoding and callbacks alone.

I am assuming `HttpClientHelper.getRequest` returns a builder with the same `.a(...)` chain as the old call. MePresenter casts its result to `com.b.a.j.d` before attaching the callback, so I still need to check that BillPresenter's uncast chain compiles. I also need to confirm that no other imports of `TokenStore` remain in the project before that class is touched. A test should pin down that the bill request still uses the "/ghcredit/api/gateway" URL with id "2212". It should also check that the `loading` guard still prevents a second concurrent request.